The order confirmation screen talks to the address picker through a bare request code, 0x42, and string literals for the extra keys ("IS_FROM_SETTING" and "SELECT_ADDRESS_RESULT"). These are written out in two button handlers and again in onActivityResult. Nothing ties them to the picker, so a rename or a typo on either side would quietly break address selection and the order would keep its old address. The caller should use the picker's own published contract for the request code and both extras, so that the two sides cannot drift apart.

Right now ConfirmOrderActivity starts SelectReceiveAddressActivity from both btn_address and btn_address2. Each handler writes its own Intent, puts a false "IS_FROM_SETTING" extra on it, and starts it with 0x42. There is a comment noting that this is 66 in hex. onActivityResult then checks for 0x42 and RESULT_OK. Only then does it read a Serializable named "SELECT_ADDRESS_RESULT" as SelectReceiveAdreesListData.Body. The code is correct today, but the same values live in three places in this file and probably once more inside the picker. If they disagree, the check fails and nothing happens: the shown address and addressId just stay as they were.

I'm going to refer to the values through the picker's companion object: IS_FROM_SETTING, REQUEST_SELECT_ADDRESS and RESULT_SELECT_ADDRESS. This way the activity that receives and returns these values owns them. A private constant in ConfirmOrderActivity would only tidy this file and would leave the picker's side hard-coded. The same approach is going into ProductListActivity with StoreTwoActivity, so the two screens stay consistent. I also need to add those companion constants, if they don't exist yet, and make the picker read and write its extras through them. I still need to check that REQUEST_SELECT_ADDRESS keeps the same value, or at least doesn't collide with any other request code this activity uses. I'll update the comment about the shared code and drop the hex note.

Behaviour must not change. Both buttons should still pass false for the setting flag. A cancel should still leave the current address in place. A test should pick an address from each button, check that the address group appears with the chosen data, and check that backing out leaves things unchanged.